The item height used by the search result list is computed by measuring an inflated clip view, but the value it gets is wrong or unreliable, so rows can be sized incorrectly. The view should be measured at its natural content size so the list gets its true height.

Right now the inflated ClipView is passed ViewGroup.LayoutParams.WRAP_CONTENT directly as both arguments to measure(). Those constants are layout-parameter values, not MeasureSpecs. measure() decodes each argument into a mode and a size, so a layout constant lands in whatever mode and size its bits happen to encode. The view then reports a measured height that has nothing to do with "wrap content". The comment says lastIndex is that measured height and the adapter uses it as the item height, so the bad value carries straight into the list row size.

I want the view measured freely, with no constraint from a parent. The proper input for that is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. An AT_MOST or EXACTLY width based on the list's width would be more precise for wrapping text, but that width may not be known at this point, so UNSPECIFIED is the minimal correct fix. The null case still leaves the height at 0. A test should inflate the layout and check that the measured height is positive and equals the content's natural height.